The STB tests can open the TV frame only by building it directly, which skips the real launch path and its Remote Config defaults. A test of the sign-in screen's QR code needs the TV app started from the launcher, the way a viewer starts it, and left waiting at the login route.

The test helpers already have startStbFrame, which puts the app on a TV box and builds StbSingleActivity directly. That bypasses StartActivity. According to the doc comment I am about to write, StartActivity is where the Remote Config defaults get set, so a frame built this way may behave differently from a real launch. For the QR sign-in test I want the real path: call useTvBox(server), then launch StartActivity from packageManager's launcher intent for the package. After that I take the next started activity and build the STB frame from it.

The helper should return only once the frame's viewModel route equals NavigationItems.LOGIN.name, so callers start from the sign-in screen. Waiting with awaitUntil covers the asynchronous routing. The launcher intent is force-unwrapped, so a manifest without a launcher entry fails loudly. The new StbRoutesTest case uses this helper and then scans the QR code.